The match tab tests build "today's" fixtures from the current clock, so a run close to midnight puts some matches, such as the one an hour ahead, on a different calendar day. Tests then fail or pass depending on the time of day. They should be stable at any hour.

Right now todayMatches in MatchTabTest takes `now` from System.currentTimeMillis() and places matches around it, for example `now - 1800` and `now + 3600`. LeagueFilterTest does the same for its extra match at `now - 900`. If the suite runs at 23:30, the match an hour ahead lands tomorrow. Shortly after midnight, the match half an hour back lands yesterday. The app probably groups matches by local date, so the "today" tab would lose entries and the assertions would break.

I'll anchor the base time at noon of the current local date in the system default zone, returned as epoch seconds from one shared static helper. Offsets of a few hours then stay within today. I'll make LeagueFilterTest use the same helper so both files agree. I still need to look at whether any other fixture uses larger offsets that could cross midnight from noon. Running the tests with the clock near midnight should pin down that they behave the same as at midday.